The end-to-end match tests only cover creating a single match from the team tab. The other match jobs a captain or player does have no coverage. These are posting an invitation for an opponent or for paid players, editing a match from its page, answering the attendance survey, signing in at the field, liking ladder matches, and choosing team members for a ladder or league sign-up. I want each of these to be driven through the real screens against the test server, checking what the server receives and what the screens show afterwards, so that regressions in these flows get caught.

Today MatchJobsTest has one flow, creating a match. It taps through CreateMatchActivity, opens ChooseTimeActivity and turns the wheels to next year at 19:30, then confirms the device position in ChooseFieldActivity. The invitation screen, CreateAppointMatchActivity, uses the same time and field layouts, so the new tests would need those same steps. Rather than copy twenty lines into each test, I'm moving them into static helpers, pickTime and pickField. Each takes the screen and the layout id to tap, and pickField returns the picker's result intent, because the create test still reads it.

Several jobs start from a web page or from another module, not from a button in the app's own tabs. Examples are EditMatchActivity opened with a matchid, the type-1 invitation opened with open_type 2, LangyaRaceActivity with ladderid and init_tab, and the member pickers. I'm building these with Robolectric.buildActivity and the extras their callers send, instead of trying to drive the WebView. For tests that need an existing match, a createMatch helper posts the same JSON that CreateMatchActivity sends, through ZendezoApi.createMatch with the CommonParams base, sign and device info. That makes the server's matchid come from the real endpoint. It waits on an AppRun.Reply, which probably needs adding to AppRun. The MatchSeeds helpers it relies on (invitations, matches, ladderMatch, user, join) may also need adding.

Sign-in is the subtle case. The current FIELD_LAT/FIELD_LNG are in Shenzhen Bay, and the app's default position is in Shenzhen. A sign-in test there might pass even if the app never actually locates the device. Moving the field to Tianhe stadium in Guangzhou makes the first tap fail with "你不在比赛场地附近，不能签到", and that refusal is what makes the app locate the device. After a short idle, a second tap succeeds. The test pins both halves. The create-match test uses the same constants; I expect it to keep working because the field picker confirms whatever placeDevice set, but that needs checking.

PlayerManager is a singleton, so an earlier test's logged-in user could leak into the next one through the loaded session. In setUp, after signing Alice up, I'm calling clearSession, which behaves like a fresh app start. That method may need to exist or be made reachable.

Two interactions need real gestures. The survey and sign-in counts only refresh when the team scroll view is pulled. For that, pullToRefresh dispatches a DOWN, several MOVEs down to y 900, and an UP, then idles. The ladder like counts are only reported when the race list pauses. So the likes test taps three times, calls races.pause(), and waits until the server's likes equal 3. To find the list, matchList walks the pager's children for activity_refresh_listview, and matchRow picks the first item of view type 1. I'm assuming type 1 is a match row; that needs confirming against the adapter.

Each test should check the server payload and the UI, not just one of them. For invitations that means the type, htid, paytype, level, homecolor "红", and the mmode mapping (5人制 is 0, 3人制 is 4). It also means the WebViewActivity url ending in invitation.html?id=…, plus a three-entry back_command. For editing, it means the "修改成功" toast, RESULT_OK, the tab reloading to "Bears" and 11人制, and a reopened screen showing the stored values. For member choice, it means the ordered id, name and phone lists. For the league picker, the next activity should be ChooseLeagueMemberActivity carrying teamid and leagueid.